On the credit top-up screen, the payment buttons (Alipay, WeChat) and the price buttons (large, middle, small, custom amount) set their highlighted and normal backgrounds from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once any resource is added or removed, they can point at the wrong drawable or at nothing, so the screen shows wrong backgrounds or crashes. The tap behaviour should stay exactly as it is. The backgrounds should be tied to the real drawables by name, so the screen keeps working as resources change.

In the click handler of CreditCashFragment, each case swaps button backgrounds with setBackgroundResource and a literal integer: 2131230845, 2131230846 or 2131230847. Tapping btnAliPay gives it 2131230846 and gives btnWeixinPay 2131230847, and sets payType to 1. The WeChat case does the reverse and sets payType to 2. For the price buttons, the tapped one gets 2131230845 and the others get 2131230846. The custom-price case resets all three to 2131230846 and turns the cursor on in editCustomPrice. The text colour changes use R.color references, so only the backgrounds depend on raw numbers.

Those integers are values the build tool assigns to generated resource IDs. They depend on the full set of resources in the app and are not stable. Adding one drawable can shift them. After that the calls load some unrelated image, or throw Resources.NotFoundException when nothing sits at that ID. The values also say nothing about intent, which makes the handler hard to maintain. Lint's resource-type checks usually flag a plain int passed where a drawable reference is expected.

The fix is to replace each literal with a symbolic R.drawable reference, so the compiler resolves it on every build. Reading the roles from how each number is used, 2131230845 is the selected price background. 2131230847 is the unselected payment background. 2131230846 is used in two roles: as the selected payment background and as the unselected price background. I'll keep one drawable for that shared value, not split it, so the screen looks the same as now. The names I plan are bg_credit_price_selected, bg_credit_option_unselected and bg_credit_option. I could instead move these states into state-list drawables driven by setSelected, which would be cleaner. But that means changing the layouts and how selection is tracked, and the need here is only to remove the fragile IDs without changing behaviour. I'll leave that refactor for later.

The other files need a look. Those drawables have to exist under exactly those names, and if they don't yet, I have to add them in the drawable resources with the same visuals the old IDs pointed to. I also need to confirm which drawables the old numbers actually resolved to in the build that produced them, rather than trusting my reading of the roles. I'll also check the layout XML and any other code that sets these backgrounds by default, so the first render matches what the click handler sets. And I'll search the project for other literal 2131… values that hit the same problem.

The behaviour for edge cases stays as it is: payType values, cursor visibility, the editCustomPrice hint and selection handling, and the text colour swaps. The custom-price case still resets all three price buttons to the unselected background. Only the source of the background changes.

For tests, a Robolectric test on the fragment could click each button and check the resource ID set on each background via the shadow drawable. Tapping btnAliPay should give it the option background and give btnWeixinPay the unselected one, and WeChat the reverse. Each price button should get the selected price background while the others revert, and tapping the custom field should clear all three. A test of payType after each payment tap would also guard against regressions.